The home screen activity keeps two fields under confusing names: the sliding side menu is held in `menu1` and the cached "find" page in `findview1`. The trailing "1" implies there is a second menu or a second find view, and `findview1` breaks the camelCase used by the other cached page fields. Readers have to stop and check whether a twin exists. Please give both fields plain, conventional names so the class reads clearly. There must be no change in behaviour: the menu must still open, close and react to the broadcast exactly as it does now.

The activity holds a `SlidingMenu` in a field called `menu1` and a lazily built `FindView` in a field called `findview1`. `initmenu` creates the menu, sets it to slide from the left with full-screen touch, gives it a shadow, sets its width to 800/1000 of the screen width, turns fading on at 0.35, attaches it to the window and sets `viewLeft` as its content. `onClick` closes the menu if it is showing before it switches pages. The broadcast receiver toggles the menu when it gets `ACTION_FRIST_OPEN_LEFT`. The find-button case reuses `findview1` if it exists. Otherwise it builds the view, sets it as the content view, then calls `inintview` and `setContentListView`.

The problem is only naming. Neither field has a numbered partner in the declarations, so the "1" suffix tells the reader nothing. `findview1` also differs in case from the style of `publishView` and `collectView`. I plan to rename them to `menu` and `findView`. That matches the neighbouring fields and says what each one holds. I won't touch the `AttentionView view` and `DivView dv` fields, or the odd `inintview` method name. They are just as unclear, but renaming `inintview` would reach into the `FindView` type and its callers. That is out of scope here.

Both fields are private, so the rename should stay inside this class. I will change the declaration and every use of each one: all the setup calls in `initmenu`, the `isMenuShowing` and `toggle` checks in `onClick`, the find-button branch, and the toggle in the receiver. I need to check that `menu` doesn't shadow or clash with anything. That could be a local variable, a parameter, or an inherited field from `BaseActivity`. A protected field called `menu` there, for example, would be hidden quietly. Parts of the class I haven't reviewed closely may also mention `menu1` or `findview1`, so I'll let the compiler confirm nothing is left. I'll also grep for reflective or string-based references, though those are unlikely.

The behaviour has to stay exactly the same. The configuration values, their order, the `viewLeft` content, and the build-once caching of the find view all stay as they are. Only the identifiers change. The order inside the find branch matters: the view is set as content before `inintview` and `setContentListView` run, and I will keep that order.

Since this is a rename, the main check is that the build is clean. A simple test of the activity would pin down that tapping a page button while the menu is open closes it. It should also check that the first visit to the find page builds the view and later visits reuse the same instance. Sending the first-open-left broadcast should toggle the menu.